The product share helpers in OpdShareUtils are harder to read than they need to be. Both share-building paths park values in throwaway locals (content, text) that are used once. The group-buy branch names its stock and purchase counts d1 and d2, which says nothing about what they hold. I want this code tidied so the intent is obvious at a glance, in line with the same cleanup going on across the openness module. The share title, promotion text, link, icon, subtext and group-buy numbers must come out exactly as they do today.

Both share builders follow the same steps. Each fetches the share object from KWAppInternal and sets the title. It strips productModel.promotion_text through Html.fromHtml into a local called content, then passes content.trim() to setPromotion. It reads the open_product_price string into a local called text and formats it with the yuan price. The first builder prices with pminfo?.psprice, falling back to 0; the second uses gp. None of these locals is read again, so they only add noise. In the group_buy_type == 2 branch, d1 holds groupbuyinfo.rulestock and d2 holds groupbuyinfo.buy_num. gx becomes d1/d2 only when d2 is not zero.

I plan to fold the single-use locals into the calls that consume them, matching the other openness files where a service or auth account is inlined rather than bound first. I will rename d1 and d2 to ruleStock and buyNum rather than inline them, because the guard reads the divisor before the division. Naming keeps that check readable instead of repeating the groupbuyinfo paths.

I need to keep the behaviour identical. The getString call still happens before the price is formatted. The trim still applies to the stripped HTML text. The zero guard on buyNum still protects the integer division, so gx keeps its earlier value when buy_num is 0. A test should pin the promotion and subtext strings for both builders. It should also check gx for group-buy type 2 with a non-zero buy_num and with buy_num of 0.